In FulingEntity's targeting logic, the 1.5-block threshold that decides whether the spirit attacks or keeps closing in is called `minDist`. It sits right beside `closestDist`, so it reads like a tracked minimum distance. It should be named for what it is, so the attack-versus-approach check is clear at a glance.

The method reads the spirit type and sets `detectRange` to 5.0 for red and 10.0 for others. It starts `closestDist` at `detectRange + 1.0` and narrows it to the nearest candidate. Then it compares `closestDist > minDist`. If the target is farther, it calls `moveToTarget` toward the target's position with a 0.5 vertical offset and returns, so the cooldown is not used. The trouble is that `minDist` never changes. It is a fixed 1.5 attack reach, and the Chinese comment on it already says "attack distance". Next to `closestDist`, which does track a minimum, the name invites the wrong reading. I'm renaming the local to `attackRange`. I'm not pulling it out as a field, because its only use is inside this method.

Behaviour stays exactly the same. The value is still 1.5 and the strict `>` comparison is unchanged, so a target at exactly 1.5 blocks still counts as within range. The name is local, so nothing outside the method needs to change. No new test is needed. Any existing check that a target just past 1.5 triggers movement, and one at or under 1.5 does not, should still pass.